The turn-resolution code for the two-player card game is hard to follow because the names it relies on describe the wrong things. The rule queries for binds, eleven back, eight cut and spade-three cut read like vague bonus or turn flags. The finish check sounds inverted: it returns true when the last play may finish the game. The opponent's hand and deck counters are called "finished" and "remaining". The turn and round hooks have unrelated names. I want every name to say what it means, with game behaviour left exactly as it is.

When a play resolves, TurnEffect asks the rules object what happened and tells the opponent object what to do next. The answers are right but the names hide them. isBonusChanged is the suit bind in the downward direction and isTurnChanged is the plain bind; each picks the banner to show. isBonusSet is eleven back, isBlocked is the eight cut and isBonusActive is the spade-three cut. The test file shows this: an 8 makes isBlocked true, a jack makes isBonusSet true, a 3 after a joker makes isBonusActive true. I will rename them isDownBindStarted, isBindStarted, isElevenBack, isEightCut and isSpadeThreeCut.

The worst name is isPlayBlocked. The end-of-game test shows it returns true for a plain 5 and false for an 8, a joker or the top card, so it means "this play may finish the game". Code such as "if isPlayBlocked then the player who emptied out wins" reads backwards. I am renaming it and not flipping its result. A flip would mean negating every caller, including the CpuPlayer filter that already negates it, and a rename cannot change behaviour. It becomes canFinishWith. Nearby I will rename isAllSeven in the rules to match what the test says it checks.

On the Player side, getFinished returns finishedCount. getHandCards uses it as the number of cards held, so it becomes getHandCount. getRemaining is the deck size and becomes getDeckCount. subtractFinished becomes subtractHandCount. The private isTurnOver in TurnEffect checks that deck and hand are both empty, so it becomes isOutOfCards. The hooks setTurnActive(mine), onSetup and onRoundEnd are called after a cut, after a normal pass and after the opponent's play. They become nextRound(boolean), nextTurn and onPlayFinished, which matches the table.nextRound and table.nextTurn calls beside them. Table's getBaseY gives the opponent's hand row, as against getHandY for mine, so it becomes getOpponentHandY.

Other Player methods have misleading names too, so I will rename them in the same pass. addCards actually removes from the hand. removeCards actually adds to both hand and handCopy. addFinished draws from the deck into the hand count. The two abstract card methods are named the wrong way round as well. All of this touches CpuPlayer, which also has removeCards2 and leavesSingle. From its use, leavesSingle probably asks whether a finishing play remains, so it becomes hasFinishingPlay. Both subclasses, Table, the test and any other callers need updating. The compiler will find most of them, but code that overrides a renamed hook without @Override would silently stop being called. I need to check every subclass for that.

Each changed method body must stay the same. The subtle spots are where a count is passed across. CardDealEffect still gets -1 for me or the opponent's hand count. subtractHandCount still takes boundCount before the play-finished hook runs. drawCards still clamps at the deck size, so remaining=3 and i=5 adds 3. Some comments still say "blocked" and "bonus". The Player comment that begins "Despite its name" now reads oddly beside addToHand. Those comments need a look so they match the new names.

The existing rules test should keep every assertion unchanged apart from the names. In particular, the finish rule should still give true for a 5, false for an 8, a joker or a 2, and the 2 and 3 results should swap after toggleDirection. The bind test should still report the bound suit through the renamed state accessor. If those pass as they do now, the rename has not changed any rule.